In GoGetUpdater, the private helper that looks up the app's main activity carries a misspelled name, and that name is also copied into its exception log tag. The helper should get a clear, correctly spelled name, so the code reads properly and log entries are easy to search.

The helper `getMainAcitivyt` in GoGetUpdater uses the PackageManager with `GET_ACTIVITIES` to find the main activity for our package. It returns an empty string when nothing matches or when it throws. The root install path uses it to build the "am start -n package/activity" command that runs after "pm install -r". The name is a typo, and it is repeated as the method label passed to `InformationHandler.logException`. Anyone searching logs or code for "activity" misses it.

I'll rename it to `getMainActivityName`. That says it returns a name string, not an Activity. The call site inside the CommandCapture and the logging label both need the same fix so they stay in sync. The method is private, so no callers outside this class should need changing. Behavior doesn't change: the same lookup, the same empty-string fallback, the same command. A compile is enough to confirm it. There is no new behavior to test.